In the marker-rendering code of ZoneMemberProfileActivity, the local variable holding the member's profile image view is named `civ`, which is cryptic. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

When building the map marker, the code finds `R.id.user_dp` in the inflated marker layout and keeps it in a nullable `CircleImageView` only if the found view really is one. It then passes that to Glide with a `TextDrawable` placeholder. The variable is called `civ`, an abbreviation of its type that says nothing about what it shows. I want to rename it to `profileImageView`, which matches its role as the target for `user_profile_pic`.

This is a rename only. The `is CircleImageView` check, the nullable declaration and the `!!` at the Glide call stay as they are, so a layout where `user_dp` is not a `CircleImageView` still throws there. I am not changing that here. The variable is local, so only its declaration, the assignment and the `into` call need updating. No new test is needed beyond confirming the marker still builds and shows the profile picture.